The claim-submit receiver matches on a hard-coded tag of 60 and a literal event action string that the submit helper also spells out separately. When the two copies drift, submission results get silently ignored. The sender and receiver should match on one shared definition.

Right now NationwideReceiver checks that the intent's reqTag equals 60 and that reqEvent equals the full ClaimSubmitRequestCompleteEvent action string. Only then does it call updateSubmitStatus. ClaimSubmitHelper builds the same intent with its own copies of 60 and that string. Nothing ties the two together except a comment. I'm moving the tag and the event name into shared constants on NationwideService. The receiver then compares against REQUEST_CLAIM_SUBMISSION_TASK and CLAIM_SUBMIT_REQUEST_COMPLETE_EVENT, which ClaimSubmitHelper also uses. That makes the "Tag 60" comment redundant, so I'm dropping it.

I considered keeping the literal here and only changing the helper, but that leaves the drift risk in place. I'm keeping the constant on the left of equals, so a null reqEvent still doesn't throw. The RequestTag and RequestEvent extra keys stay as literals for now. A test should broadcast an intent the way ClaimSubmitHelper builds it and assert that updateSubmitStatus runs. It should also check that a different tag or event is ignored.